The DAO classes in app.director.database, FailsafeRecordsDao among them, build on an unclear base class, po.a_2. They also use po.Property and take a database.DatabaseConnection in createTable. They should build directly on greenDAO's own AbstractDao, Property and Database types. The goal is a DAO layer that is consistent with the rest of the greenDAO session and compiles against the standard library.

FailsafeRecordsDao currently extends po.a_2, imports po.Property and takes a DatabaseConnection in createTable. It still imports org.greenrobot.greendao.AbstractDao, DaoConfig and DatabaseStatement. So it is half on greenDAO and half on the unclear po/database layer. My fix is to switch the superclass to AbstractDao, use org.greenrobot.greendao.Property, and type createTable's parameter as org.greenrobot.greendao.database.Database. Wrapping or adapting the odd base class would only keep it alive. AbstractDao declares hasKey as abstract, so each DAO needs an override. Defining it as getKey(entity) != null matches the existing getKey(Object) bridge, which casts to JobDetails.

The same edit has to go into the sibling DAOs. DocumentJobLinkDao, InternalAbacAttributeEntryDao, InternalFastUserDao, InternalIssueJobLinkDao, InternalFieldDao and others get the import swap and the hasKey override. Where a dropTable takes DatabaseConnection, its parameter changes too. Callers of createTable, probably the DaoMaster or an open helper, now need to pass a Database, and I still need to check them.

DocumentJobLinkDao has no key column, so its getKey result decides what hasKey reports, and I should confirm that is the intended behaviour. A test should create the FAILSAFE_RECORDS table on a greenDAO Database and insert a JobDetails. It should then check that hasKey is false before the row gets a key and true after.